Across the app modules, ARouter is imported under the alias RouteNavigator. That hides which library does the navigation and makes the code harder to search and read. Every navigation call should refer to ARouter by its real name, with navigation behaviour left exactly as it is.

Here in MessageListActivity, and in RouteUtil, LoginActivity, MainActivity, BaseWebFragment and the other listeners and activities, the code imports com.alibaba.android.arouter.launcher.ARouter as RouteNavigator and calls RouteNavigator.getInstance().build(...). The alias adds nothing, since it is just ARouter. Anyone grepping for ARouter usage misses these call sites, and the @Route annotations next to them already use the ARouter library directly. Instead of building a wrapper, I drop the alias and call ARouter.getInstance() wherever RouteNavigator appeared. RouteUtil keeps its navigate and navigateWithBundle helpers, and the other call sites keep calling ARouter directly.

This is a pure rename, so paths, extras ("title", "url", "msgData", "orderNo", "mac", "device", "tokenException", "type") and the early returns on an empty jumpUrl all stay the same. I still need to check every file that imports the alias so none is left referencing RouteNavigator, because a leftover one would fail to compile. Other aliases, such as EventBus as EventBusHelper, are outside this task. No new behaviour needs a test. A successful build and a quick check of a few routes, such as the message detail and login success, should be enough.